The shared base class for the signed-in account tests has grown untidy. Its imports are out of order: the androidx FileProvider import sits after the Robolectric ones, and two java imports come after java.util. The `centre` field is declared halfway down, between helper methods, not with the other fields. The class also ends with a stray blank line. A subclass still imports a user-centre class it no longer needs. The wanted outcome is a base class that reads cleanly and behaves exactly as before, so later test work starts from tidy ground.

SignedInTest is the abstract base for tests that need a signed-in account. In its @Before signIn it clears FileProvider's sCache through reflection, marks external storage as mounted, starts an AccountServer on port 0, and points the account.host property at that server. The class declares app, server and login at the top. The UserCenterActivity centre field, though, sits between the static open() helper and profile(), so a reader meets it late. The imports are grouped inconsistently. FileProvider sits apart after the Robolectric block, and FileOutputStream and Duration come after java.util.function.BooleanSupplier.

I want to move the androidx import up beside the other android imports and put the java imports in alphabetical order. I'll declare centre next to login, with the other instance fields. I'll also drop the blank line before the closing brace. Separately, the mounted-storage call is not obvious at a glance, so I'll add a short comment saying the test device has storage, where avatars are cached. None of this changes behaviour. Field order does not affect a field's default value, and import order has no effect on the compiled result.

In the other test file, the UserCenterActivity import looks unused now. I'll remove it, but first I need to check that nothing there still names the class directly. No new test is needed. The existing signed-in tests passing unchanged is enough to show the tidy-up kept their behaviour.